The home tab list gets stuck or crashes in a few everyday situations. When the server returns an empty page, load-more never finishes. When the banner request fails with a non-success code, pull-to-refresh keeps spinning. Switching the list direction from the sort header crashes the app. A type-20 banner with no entries also crashes it. On top of that, this code no longer builds against the updated sort-header adapter. I want the spinners to always stop, the end of the list to be recognised, and these cases to run without crashing.

The paged goods request built on repo.sortApi only emits when the code is 1 and the data is non-empty. An empty last page leaves tipGoods as it is, which is fine, but nothing reaches the subject either. Once the request is sent, the subscriber in the tab fragment is the only place that calls finishLoadMore or finishLoadMoreWithNoMoreData, so the footer spins forever. I want an empty page with code 1 to be emitted as well. The fragment already treats data.size < 20 as "no more data", so an empty page ends the list without any change there. tipGoods still stays untouched on an empty page, even when clear is true.

The banner request has the same gap. It emits when the code is 1 and only prints when the code is 200. Every other code leaves refresh hanging. I plan to hand on any response whose code isn't 1 after the existing branches. A 200 response is then still logged, and the previous adapters and tabs still stay as they were, but the caller now hears back. I prefer passing the response on over turning it into onError, because that keeps error handling for real failures and lets the caller decide what a non-success answer means.

changeDir walks adapters with forEachIndexed and removes and re-inserts elements in the same list. The list size stays the same, but the modification invalidates the iterator, so the next step throws. That is why switching direction crashes. I could rewrite this as an index loop with set(index, …), but iterating over a copy is the smallest change. It keeps the current meaning: an adapter swapped in during a pass is not swapped back by the later check. The early return when tipGoods is empty still leaves the whole function, which I keep. The type-20 branch reads activeDetail[0] without a guard. Skipping that banner when the list is empty, with return@forEach, drops only that item and not the whole build.

Other code has to follow. The sort-header adapter's API changed, so setHideDir calls become isHideDir. In the fragment, the listeners lose their 2 suffix, dir is set through setDir, and aid2 becomes aid. The fragment also steps index back when a load-more request fails, so the same page is asked for again. Some caller probably wants bullets as a function, so I expose a bullets() accessor next to the property. The onNext-only subscribeObservable overload on ObservableSubscribeProxy lets callers pass a single trailing lambda.

A test should check four things. First, an empty code-1 page is emitted and leaves tipGoods intact even when clear is true. Second, code 200 and any other non-1 code reach the subscriber. Third, changeDir on a list containing HomeGoodAdapter completes without throwing and puts goodHasBgTwo at the same index. Fourth, a type-20 banner with an empty activeDetail is skipped while the other banners are still built.